In the DVR video player, the playback progress bar does not follow playback. Its length seems to be counted in seconds while the player's position is counted in milliseconds, so the bar runs far ahead of the time shown. It should fill in step with the current-time label.

Right now `SG09VideoPlayerActivity` calls `setMax((int) timeCount)` on `progressSeekBar` in two places: the else branch during setup, and the refresh after `timeCount` is read. `timeCount` holds seconds, so the max is in seconds. The total-duration label next to it already formats `timeCount * 1000`, because `SimpleDateFormat` reads a Number as milliseconds. Progress is probably set from a millisecond position, as the current-time label is. If so, a 10-second clip gets a max of 10 and a progress in the thousands, and the bar pins to full almost at once. I'll scale the max to milliseconds in both places so the bar and the labels share one unit. Dividing the progress by 1000 would also work, but it throws away resolution and leaves the two labels and the bar using different units.

I still need to check the seek listener. If it converts the bar's progress back to a position on the assumption that it holds seconds, it has to change too. The int cast only overflows for absurdly long recordings, so that limit doesn't matter here. The existing DVR test should pin this down. For the 10-second file, once `tv_cur_duration` reads 00:02, `seek_bar_progress` should report a max of 10000 and a progress whose thousands equal 2.